The server-row composable's parameters describe one old screen: countryLabel, showLeadingIcon, isConnected, showBillingUpgradeIcon, strictLockedMode and canConnect. Other call sites name the same ideas differently. The parameter names should be made consistent across server rows and displayers, so each caller reads the same way and the code is easier to maintain.

ServerItemWithAccess passes the server name as countryLabel, even though it is a server name. It passes isConnected, which really means "this row is the selected server." It passes showLeadingIcon, which is a radio button. It passes both showBillingUpgradeIcon and strictLockedMode, set from the same locked value, and canConnect, which only gates interaction. The sibling ServerItemPaymentGated uses the same parameters. ServerDataItem and the main-screen ServerDisplayer call use yet another set of names. I'm moving all of them to one vocabulary: serverName, ping, radioButton, selected, isLocked, dimContent, enabled and onClick.

This is a rename, not a behaviour change. The selected value is still userHasProAccess combined with isSameAs on mainState.selectedServer. isLocked and dimContent both still come from locked, and onClick is still the remembered handler. I keep isLocked and dimContent separate rather than merging them, because other callers set them from different values. The composable's own signature has to change too, and every other caller needs a look. A preview or snapshot test should show that locked and selected rows look the same as before.